Two places where the workout screen opens the top menu set intent launch flags as raw hex numbers. Nobody can tell from the code how the launch behaves without looking the values up. They should read as the platform's named flags, with exactly the same behavior as today.

In the path that finishes this screen and reopens the top menu with the refresh extra, the intent gets the flags 0x01020000. In startMyWorkouts it gets 0x10008000. I check them against the Intent constants. 0x01000000 is FLAG_ACTIVITY_PREVIOUS_IS_TOP and 0x00020000 is FLAG_ACTIVITY_REORDER_TO_FRONT. 0x10000000 is FLAG_ACTIVITY_NEW_TASK and 0x00008000 is FLAG_ACTIVITY_CLEAR_TASK. OR-ing the named pairs gives the same integers, so behavior does not change. The only gain is readability, and a reviewer can now question the choice, such as the reorder-to-front right after finish().

I keep setFlags rather than switching to addFlags. setFlags replaces any flags the generated intent builder may already have set, and addFlags would not, so only setFlags keeps the current behavior. Other places in the project probably use literal flags too and need a look. A test should check that getFlags() on each launched intent still equals 0x01020000 and 0x10008000, and that both extras are still present.